In the tour list, the details text shown for a tour can be wrong. The text is built in the background, and when the user switches tours quickly, a slower calculation for an older tour can finish last and overwrite the text for the current one. Only the text for the most recently selected tour should ever appear.

Right now, onTourChanged in TourDetailsLiveData sets null directly when the tour is null. Otherwise it builds the details string inside an AsyncTask pool task and calls postValue from that worker thread. Nothing ties a result to the request that produced it. If two tours arrive in quick succession, both tasks run, and whichever finishes last wins. A stale result can replace the fresh one, or even replace a null set for a cleared tour.

I'll keep a generation counter on the LiveData. I bump it on the main thread at the start of every onTourChanged, including the null case, and capture it as requestId. The worker then posts its finished string through a main-looper Handler, and the result is applied with setValue only if requestId still equals generation. Because generation is read and written only on the main thread, it needs no synchronization. I'm avoiding postValue here because its coalescing can't reject an outdated value. A test should deliver tour A and then tour B (or null) before A's task completes, and assert that A's text never becomes the value.